The operator that emits each list element together with the one before it only works when the subscriber requests everything at once. With bounded requests, nothing is emitted and further requests are ignored. Backpressured subscribers should receive pairs as they request them, with a null previous for the first element.

Right now `request(n)` only acts when n is Long.MAX_VALUE and the counter moves from 0 to unbounded, which triggers `fastpath()`. Any finite positive request is dropped. Even if the slow path runs, its loop decrements `numToEmit` and hits `continue` without emitting anything or advancing the iterator. A subscriber that asks for, say, 2 items probably spins or stalls and never sees a value.

For the request side I'll use the usual CAS loop. If the counter is already unbounded, return. Otherwise add n and clamp overflow to Long.MAX_VALUE. Only the caller that moves the counter from 0 calls `slowpath(n)`, so re-entrant requests just add to the count. For emission, the code already walks a ListIterator, so I'll read the previous element with `hasPrevious()`/`previous()`, step forward again, then take `next()` and emit `BothParams.of(next, previous)`. Previous is null at index 0.

Tests should cover: requesting 1 at a time gives correct pairs in order, with null first; overflow of large requests is handled; and unsubscribe mid-stream stops emission.